In the member directory, searching and then clearing the search, or pressing back, leaves country section headers in the wrong places. Some rows keep a header even though they are not the first of their country. After any search is cleared, each country should show exactly one header, on its first row.

Each filter pass in MemberAdapter sets showHeader to true on the first matching member of each country, but it never sets the flag back to false. The flag lives on the shared CLCUser objects. So after a search like "hansa", a member deep inside a country group can keep showHeader true. resetFilter then copies memberList back into filterList unchanged, and onBindViewHolder shows a header for every member with a non-null country whose flag is still set. Later filters carry the stale flags forward too.

I plan two fixes. In resetFilter, I recompute showHeader over the full list: true only when the country differs from the one before, skipping members whose country is null. In each filter branch, I clear showHeader on each matching member before deciding whether to set it. I could copy the users for each filter instead, but the flag is already mutated in place everywhere, so resetting it is the smaller change. The test searches for "hansa", clears the query, searches again and presses back. After the clear and after the back press, it asserts that the visible headers are exactly at rows 0, 2, 4 and 5.